The app still builds its HTTP clients on the in-house http.HttpClient wrapper while the rest of the stack, such as interceptors and HttpUrl, already comes from OkHttp. The whole project should use OkHttp's OkHttpClient directly, so the DI-provided client and every place that casts to it agree on one type.

In this factory, building the report pipeline calls showExpireDialogProvider.get() and casts the result to HttpClient. The client the modules now provide is built with builder.build(), which yields an OkHttpClient. If this cast is left alone it throws a ClassCastException as soon as this path runs, even though nothing else here changes. The fix is to import okhttp3.OkHttpClient and cast to it. I am not adding a wrapper that adapts the OkHttp client back into HttpClient, because every provider and consumer is moving to the OkHttp type anyway. A shim would only keep two client types alive.

The other sites have to move in the same change, or a provider and its consumer will disagree at runtime. That covers the module providers, the derived client with interceptors and cache cleared, the analytics client rebuilt with chucker, and the RestClient default client. A test should resolve this factory's branch with the real module wiring and check that it builds without a cast failure.